The job tests drive screens by calling performClick and performItemClick directly on views. Those calls run the click listener whether or not a user could actually reach the view: it may be hidden, disabled, off screen or not yet laid out. So a test can pass on a flow a real user could not complete, and list clicks made with a null row view differ from real ones. I want every click in the registration, login, cards and service tests to behave like a user's tap, so that an unreachable or disabled control fails the test instead of quietly working.

Today every click in RegistrationJobTest calls performClick or performItemClick on whatever view it has found. That covers the header and footer layouts on the identification select screen, the scan option, the remember checkbox, the continue buttons of the legacy wizard and the phone-update flow, the question row, and the biometric cancel link. The shared press helper works the same way on the inner primary_button_layout_button. chooseQuestion picks an answer with list.performItemClick(null, position, position), which hands the listener no row view at all. performClick only checks that a listener exists. It ignores visibility, enabled state, whether the view is attached and laid out, and whether it sits inside the window. A test can therefore move through a screen by touching a control the user never sees.

The fix I want is one shared way of tapping, used everywhere in place of the raw calls. I'll put a tap(View) and a tapItem(ListView, int) on AppRun, because that is where the tests already go for startMain, screen, findView, texts and idleUntil. Before it clicks, tap should insist that the view is shown, enabled, and has a non-empty visible rectangle. If any of that fails, it should fail with a message that names the view. tapItem should lay the list out, take the real child for that position, and fire the item click with that child and its id, so listeners that read the view or id get what they would on a device. I prefer this to sprinkling isShown asserts before each click: the checks live in one place, and new tests get them for free.

The change is spread across several test classes. LoginJobTest, CardsJobTest and ServiceJobTest have the same raw calls, and ServiceJobTest builds a throwaway row with getAdapter().getView just to feed performItemClick. CardsJobTest also flips the terms switch with setChecked. That should become a matching check helper, so the toggle goes through the same reachability rules. CardsJobTest's carousel is the case a stricter tap will probably break. The card view holder for a given position may not exist, or may lie outside the visible area, until the list is scrolled to it. So chooseCard should scroll to the position, wait until the holder exists, and then tap, the way a user swipes to the card first.

Some edge cases need care. Several steps tap a continue button on purpose while a field is empty or wrong: the scan primary button with no document chosen, the OTP continue before a code is entered, and the phone-update continue without a CVV. Each expects an error message. Those buttons must stay enabled in that state for the tests to keep passing, and if any of them turns out to be disabled, I'd rather learn that than hide it. Checkboxes reached through findView and views inside dialogs or popups still need a look, to make sure they report being shown once idleUntil has settled.

I'll leave text entry via setText and the type and input helpers alone. This work is about clicks, and typing has its own concerns.

For verification, the suites above should pass with every click going through the new helpers. Beyond that, I'd like a small test proving that tap refuses a view that is GONE, disabled or detached. That is the whole reason for the helper, and without such a test it could quietly turn back into performClick.